The network model classes map JSON keys through a `JsonFieldName` annotation, imported from two different packages (`json` and `serialization`). We want these models, starting with OutParametersCollection, to be read and written by Gson, so their PascalCase keys keep mapping correctly.

OutParametersCollection names its JSON keys ("IsVisible", "LabelId", "Order", "TranslatedLabel", "Value") through `JsonFieldName` from the `json` package. Sibling models like DetailItemList import the same-named annotation from `serialization`, so the project has two mapping annotations. If Gson does the parsing, it ignores both and falls back to Java field names. Then `isVisible` no longer matches "IsVisible", and these fields probably come back null with no error. I'm switching to Gson's `SerializedName` with the same key strings, so the wire format stays the same. That seems better than teaching Gson about the old annotations with a custom naming strategy, because Gson already handles `SerializedName` without extra setup.

The key strings have to be copied exactly, including case. Favourite's lowercase "isShared" and "isOwner" are easy to "fix" by mistake. The Java field names and accessors stay the same. Other models still need a sweep for either import, and the Gson dependency still needs a look. A test should deserialize a sample payload into each class and check that every annotated field is filled in, and that a round-trip emits the same keys.